The tariff resource details model uses its own field names (percent, remain, expiredInfo, additionalTraffic, infiniteServices). These differ from the backend fields and from the service-side resource details. The resource screen now shows both tariff and roaming/service resources, so the two models should share the backend's names. That keeps the screen code uniform and easy to follow.

Today the mapper copies the resource block into TariffResourceDetails under names that drift from the API model: remainPercent becomes percent, remaining becomes remain, expirationDate becomes expiredInfo, additionalOptions becomes additionalTraffic, and unlimitedServiceIcons becomes infiniteServices. The service-side mapper uses the API names directly. The view model that now serves both repositories would have to handle two vocabularies for the same concepts. I could translate between them inside the view model or the UI mappers. I'd rather rename the domain fields to match the API, since then the tariff and service paths read the same and nothing needs translating.

The per-field fallbacks stay as they are. A null title or remaining becomes an empty string, a null percent becomes 0, null icon entries are filtered out, and the options still map when the resource block is missing. Every reader of the renamed properties (the domain class, UI mappers, the view model, and probably some tests) has to follow. A mapper test should pin the null-data defaults, check that options survive a missing block, and check that null icons are dropped.